The crop screen still leans on a handful of helpers whose names and packages say little about what they do. One gives the screen size, one creates an output file, one cuts the image and one holds the padding between neighbouring crops. The app now has shared utilities for display size, file locations and image cropping, plus a common image loader. The crop screen should use those shared pieces, so there is one place to look for each concern. How it behaves must not change: placeholder sizes, the 70% height cap, the cropped output and the bottom offset should all stay the same.

Today the activity reads the display size from `ScreenSize.ScreenHeight` and `ScreenSize.ScreenWidth`, calling `.toInt()` each time. It uses that size in several places. The transparent top and bottom placeholders get it as their minimum size. The main image is capped at 70% of the height. It is also the fallback height when the two neighbour views have no layout params yet. When the user confirms, it asks `FileUtils.createFile` for a "cropped"+timestamp+".png" file and passes the crop to `ImageCropper.crop`. During layout it scales `ImageCropper.cropPadding` by `scaleRatio` to get the bottom offset, which is 0 when there is no next crop. These helpers live in packages whose names are unclear, and I want the screen to depend on the app's own util package instead.

For the display size I read `DisplayUtils.defaultHeight` and `defaultWidth`. They are plain Java ints taken from the system display metrics, so the existing `.toInt()` calls become no-ops. I keep them to avoid touching the arithmetic. `DisplayUtils.scaledHeight(0.7f)` would give the same truncated value for the cap. I still keep `(defaultHeight * 0.7f).toInt()` inline so it stays next to the comment that gives the 2000-to-1400 example. The swap is one-for-one at every site, including the two `ViewGroup.LayoutParams` fallbacks.

The file and crop calls need more care, because the signatures differ. `FileUtils.getFile(this, name, false)` places the file in `getFilesDir()` and not the cache, which is what I want for a result that has to outlive the screen. It only builds a `File` object and does not create the file on disk. The `FileOutputStream` inside `ImageUtils.cropImage` creates it. I still need to check whether the old `createFile` did anything beyond that. `timestamp()` now adds a counter, so two crops in the same millisecond still get different names.

`cropImage` takes the source and destination paths first, then top, width and height. The old call passed top, width and bottom first, then the paths. The last argument is named height in the new signature. What I pass is `bottomCrop`, which is already computed as the row position minus `topCrop`, so it is really a row count and matches. Getting this order wrong would compile without complaint, because every argument is either a string or an int. That is the main risk in this step.

There are edge cases. `Bitmap.createBitmap` throws if `top + height` runs past the source's rows. `BitmapFactory.decodeFile` returns null for an unreadable file. A write failure now comes back as an `IllegalStateException`. The padding moves to `ImageUtils.bottomMargin`, which is 40. I need to confirm that `cropPadding` had the same value, or the bottom offset will shift. The comment above the offset gets the new name too.

Alongside this, the image loader import moves to `com.image.loader.ImageLoader`. `ImageLoadCallback` now implements that library's `LoadCallback`, and its error path fills the bottom placeholder from `DisplayUtils`. Any other screens still using the old helpers probably need the same treatment. A test should check that the cropped PNG is `imageWidth` wide and `bottomCrop` tall, and starts at `topCrop`. It should check that the placeholders match the display metrics and that `maxHeight` is 70% of the display height. It should check that the bottom offset is 0 with no next crop and `bottomMargin * scaleRatio` otherwise. Finally, two quick crops should get distinct file names.